A guest with no PAY ID session who opens the order history screen is not reliably shown the login prompt. It should appear whenever the user is not signed in, and its ログイン button should open the sign-in dialog. A test should confirm both things, so that guests can always reach sign-in from this screen.

Right now `OrderHistoryFragment.updateContentVisibility` decides whether to show the login prompt from `baseStatusManager.needsRegistration()`. Its comment treats that as meaning "not logged in", but `needsRegistration()` is only true for a user who was logged in once. A fresh guest with no pay session therefore probably gets the list branch and never sees the prompt. The question actually being asked is whether a session exists, so I will switch the check to `!baseStatusManager.hasUserId()`. I will also rewrite the comment so it explains why the other method is not the right one. I am keeping the change to that one condition. The visibility toggling of `orderHistory` stays as it is.

For the test, I will clear the session with `PaySessionStore(app).setPaySessionId(null)` and open the screen through `AppNavigator().openReferral`, the same way the existing test navigates. The test then checks two things. First, the prompt text `R.string.order_history_login_text_1` is among the visible text. Second, touching the ログイン view that is actually a `Button` produces a latest `ShadowDialog` that is showing and contains `R.id.webview`. That second check pins the whole guest path, not just the visibility flag.

I filter for `Button` because other views on the screen may also contain ログイン in their text. How `hasUserId()` reads the session store is an assumption that still needs a look.